The shared callback, loading-dialog and toast utilities have been consolidated into new packages. The term-transfer view model still uses the old network callback package and the old `DialogHelper` and `ToastHelper` classes. Related view models (terminal rebate, term install, agency details) are moving to the consolidated `ResultCallback`, `DialogManager` and `ToastUtils` at the same time. If this screen is left behind, it keeps a second copy of the same plumbing alive, or stops building once the old classes go away. The term-transfer screens should use the consolidated utilities. What users see must not change: the same loading dialogs, error toasts, pull-to-refresh handling and list-refresh flag.

Today `TermTransferViewModel` imports `ResultCallback` from `app.core.common.network.callback`. It shows and hides the loading dialog through `DialogHelper.getInstance()` and reports errors with `ToastHelper.showShort(msg)`. Every request follows the same pattern. The list and span-list loads dismiss the loading dialog and stop `refreshLayout` in both callbacks. The detail, span-detail and confirm calls run `InputValidator.validateServiceData` first, then call `showLoadingDefault(context)`, then dismiss in `onSuccess` and `onFailure`, and toast the message on failure. The two confirm calls also set `refresh_term_transfer_list` to true in `SharedPrefs` on success.

The problem is not in that logic. The project is moving these helpers to one place: the callback to `app.network.callback`, the dialog helper to `app.base.common.util.DialogManager`, and the toast helper to `app.util.ToastUtils`. The neighbouring view models switch over together. This class has to follow, or it keeps the old types in use and blocks removing them.

I could keep the old names as thin forwarding wrappers and leave this file alone. That would leave two ways to show a dialog or a toast, which is exactly what the consolidation is meant to remove. Every call site here goes through the same three entry points, so the cleaner route is to change the three imports and the matching references. The control flow stays as it is. The validation guards, the order of dismiss-then-setValue, the refresh-layout null checks, the `SharedPrefs` flag and the early returns of the unset LiveData all remain.

Before relying on this, I need to confirm the new types keep the same surface. `DialogManager` must offer `getInstance()`, `showLoadingDefault(Context)` and `dismissLoading()`, and `ToastUtils` must offer `showShort(String)`. The relocated `ResultCallback` is less certain. This class overrides `onSuccess` and `onFailure(String, String)`, but `TerminalRebateViewModel`, which moves to the same import, overrides `onFail`. I need to check which failure method the interface in `app.network.callback` actually declares. If it is `onFail`, these overrides no longer compile as overrides. Then every anonymous callback here has to be renamed too, or a failed request would never dismiss its dialog. The generic parameter `BaseResponseModel<...>` also has to still fit the new interface. `InputValidator` and `SharedPrefs` stay in `app.util` and need nothing.

The loading dialog is a singleton, so changing which singleton is used matters. Some screens may still show the dialog through the old helper while this one dismisses through the new one. If the two are separate instances, a dialog could stay on screen. Probably all callers move together, but I should search for any remaining `DialogHelper` use in the term-transfer flow. That includes its activities and fragments, and anything that calls `showLoadingDefault` before one of the list loads here, since those loads only dismiss.

For tests, the build is the first check. It catches a wrong override name or a missing method. Beyond that, a test should cover a few cases. A failed list load must dismiss the loading dialog, stop refreshing, show the server message as a short toast, and leave the `refresh_term_transfer_list` flag untouched. A successful confirm or confirm-span must dismiss the loading dialog and set the flag to true. The flag must be set before the confirm screen finishes. The detail calls must not show a dialog at all when validation fails.